The project jobs test opens the "more fields" settings screen and taps checkboxes such as budget and estimated time, but never checks what they say. A checkbox could carry the wrong or missing label unnoticed. Each field checkbox's label should be verified against its intended string.

Today the test in ProjectJobsTest taps projectASettingsMoreFieldsBT, gets the opened activity, and immediately taps budget, estimatedTime and spentTime. Nothing asserts what text those CheckBoxes show. If a layout points a box at the wrong string resource, or leaves it blank, the test still passes because tapping works regardless of the label. The need is a label check on every field box on that screen, not only the ones tapped.

I'll pair each view id with its expected string resource in a small table and loop over it. Each pass locates the view through shown, casts it to CheckBox, and compares getText().toString() with features.getString(...). Ten separate assertions would also work, but a table keeps the id-to-string pairing readable and easy to extend. The pairs are startDate, dueDate, weight, budget, estimatedTime, spentTime, progress, checklist, list and taskNum. The check has to come before the taps so it reads the screen as it first opens. Using shown also pins down that every box is actually visible. CheckBox probably needs importing if the file doesn't already.